When editing an expense paid by cheque, the form lets the user save without the cheque date, so the record can be stored with a cheque number but no cheque date. Saving should be blocked with a "Required" error on the date field until a date is entered.

In validatePaymentMode, the cheque/demand-draft branch checks etDate only when selectedPaymentMode equals PaymentMode.Cheque or PaymentMode.DemandDraft by identity/equals. When editing an existing expense, the selected mode is probably rebuilt from stored data rather than being the same constant. The equals check then fails, the date check is skipped, and the save goes through. Comparing by getName() with equalsIgnoreCase avoids relying on object identity or on how the mode was loaded. It also tolerates case differences in stored names. I'm not adding an equals override on PaymentMode, because that could change behaviour elsewhere. The Cash/CashDeposit guard above still uses equals, and it probably deserves a look for the same reason.

The test should edit the rent expense to cheque, fill in amount, payment date and reference but not etDate, then press Save. It should assert that etDate shows "Required" and that the stored amount is still 15000. It should then fill in the date and save again. After that, it should check that amount, chequeDDDetailNo and chequeDDDated (the ISO form of today) are stored, and that the table still has three rows.